The reject-with-SMS checks in OnRPhoneActivity test the gesture-to-action mapping against a bare number, 9, with only a comment saying what it means. The same happens for action 24 in SmsControlActivity. These checks should refer to the action by a readable name, so they are easier to follow and cannot drift from the action IDs defined elsewhere.

In OnRPhoneActivity, two places decide whether the user has mapped "reject call and reply with SMS" to a gesture. One is handleSmsLayoutVisiblity, which shows the SMS section. The other is the save path, which reads the SMS text. Both call containsValue(9) on getMpActionGestureMapping(). The only thing tying 9 to that action is a comment. If the action numbering ever changes, these checks silently stop matching, and the SMS section never appears. SmsControlActivity has the same pattern with 24 for reply-SMS.

I'll replace the literals with named constants on ActionMapperUtil: REJECT_CALL_WITH_SMS here and REPLY_SMS in SmsControlActivity. That class is where other code probably looks up action IDs, which is better than local constants in each activity. The constant values must equal the old literals, or stored mappings would stop matching. A test should pin REJECT_CALL_WITH_SMS to 9 and REPLY_SMS to 24. It should also check that a mapping containing the action still makes the SMS section visible. I still need to check for other bare uses of 9 or 24 as action IDs.